In FaceFragment, the EXIF orientation handling and the image-picker result handling compare against bare integers: orientation values 1, 3, 6 and 8, and a result code of -1. Comments are the only thing explaining what those numbers mean, and readers have to trust them. The same habit shows up elsewhere in the app, for example in preference modes and night-mode settings. The code should say what it means directly, with the platform's named values in place of the literals. Behaviour must not change.

The rotation helper in FaceFragment reads TAG_ORIENTATION with a default of 1. It rotates 180 for 3 and 90 for 6. Any value other than 8 returns the bitmap unchanged, and 8 rotates 270. onActivityResult treats request code 1 as slot 1 and request code 2 as slot 2, and in both cases it checks that resultCode equals -1 and that the intent carries data. Every one of these numbers depends on a comment for its meaning. The comment that glosses -1 as Activity.RESULT_OK is telling me to use that name instead.

I am replacing the numbers with the constants that already carry those values: ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, plus Activity.RESULT_OK. That needs an import of android.app.Activity. I will keep the if-chain instead of turning it into a switch. The odd "if not 270, return unchanged" structure already routes the mirrored and unknown values through untouched, and restructuring it goes beyond a naming cleanup. The comments can lose the parts that only decoded numbers, but they keep the still-useful notes: mirrored values pass through unchanged, and which request code fills which slot. The request codes 1 and 2 stay literal for now, because no platform constant stands for them. A named field would be a separate choice.

The same sweep covers other files. SplashActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Night modes 2 and 1 become MODE_NIGHT_YES and MODE_NIGHT_NO, and 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other literals in other files probably need the same pass.

Since the values are identical, behaviour should not move. A test would check that orientations 3, 6 and 8 still rotate by 180, 90 and 270, and that the default and mirrored values return the same bitmap. It would also check that a canceled result leaves both slots untouched.